Pending "pro tip viewed" updates in ProTipsManager can be lost or corrupted when they are queued while a flush is running. The queueing path and the flush both touch the shared pending list with no coordination. The request body also holds the live list, and that list is cleared right after the call is enqueued. Every queued update should reach the server exactly once, even when calls overlap.

Right now the queueing function checks `pendingUpdates.contains(update)`, adds the update, and reschedules a delayed `flushPending` on the handler. `flushPending` checks that the id is non-null and the list is non-empty. It then builds a `MarkProTipAsViewedPostBody` that wraps `pendingUpdates` itself, enqueues the request, and calls `clear()`. Nothing serializes these steps. I'm inferring that the queueing call can come from a thread other than the handler's; that still needs checking at the call sites. If it can, a check-then-add can interleave with a flush, and updates get duplicated or dropped. The bigger problem doesn't need threads at all. The body holds a reference to the same list we clear right away. Since `enqueue` is asynchronous, the request is probably serialized later, sees an empty list, and sends nothing useful.

I'll wrap both the contains/add/reschedule block and the check/send/clear block in `synchronized(pendingUpdates)`, locking on the list itself. That keeps each block atomic without adding a new lock object. In the flush I'll pass `ArrayList(pendingUpdates)`, so the body owns a snapshot and the clear no longer affects what gets sent. With a null id the list is still kept for a later flush, as the comment says. A test should queue updates, trigger a flush, and check that the request body still contains them after the clear. A second test should show that a duplicate queued during the window is not added twice.